RoomModuleFragment still inherits from the app's ToastHelper base class and not from a plain Fragment. The room items also expose their selection state under a property name that no longer matches the model. The fragment should extend Fragment directly, and selection should use the model's isSelected property, so the module builds and keeps working.

Today RoomModuleFragment extends app.base.ToastHelper. When a room chip is tapped, the selection loop walks roomItems and sets `selected` to true only on the entry whose pkRoomId equals the tapped position. It then calls notifyDataSetChanged so every chip rebinds. The room model's selection flag is now called isSelected, so writes to `selected` no longer line up with it. I also want the fragment to rest on androidx Fragment directly and not on the helper base. I keep the loop's logic exactly as it is and only rename the property it writes.

Other code also sets this flag. RoomResponseHandler marks mainRooms[0] as selected after loading, so it needs the same rename. I still have to check whether anything in this fragment calls helper methods inherited from ToastHelper, since those would break once the base class is gone. A test should check that after a selection exactly one room, the one with the matching pkRoomId, reports isSelected, and that the first room is selected after the initial load.